The risk seekbar custom view can only have its thumb labels, side labels and thumb positions set from code, so every screen that uses it needs manual glue in the fragment. We want to set these directly from layout XML through data binding. A null value should leave the current value alone, and the right label should take numbers without converting them first.

RiskSeekbar already exposes the properties bottomThumbLabelText, topThumbLabelText, leftLabelText, rightLabelText, topThumbPercent and bottomThumbPercent, plus a jumpToProgress helper that turns a progress value into a thumb percent. None of these can be reached from a layout today. I plan to write top-level Kotlin extension functions annotated with @BindingAdapter, one per attribute, in the same file, and import androidx.databinding.BindingAdapter. This keeps the view class itself unchanged. A bare property setter would get no null handling and no conversion, and for the thumb positions it would set the raw value instead of passing it through jumpToProgress. So I use explicit adapters, with the progress ones calling jumpToProgress rather than writing the percent directly.

Binding expressions often evaluate to null before the view model is ready. Each adapter therefore skips null and keeps the previous value instead of wiping the label or resetting a thumb. The right label takes Any? and uses toString(), so numeric values bind without conversion. The default parameter values on the text adapters don't matter to the binding compiler, which always passes the argument. The module probably needs data binding turned on, and the layouts that use the view need updating to set these attributes, which still needs checking. Tests should confirm that a null binding keeps the old text or position, that a number shows as its string form, and that progress values end up at the same thumb positions jumpToProgress gives.